PayPal payment dates lose the morning/afternoon distinction. Turning a date into text writes a 12-hour clock with no AM/PM marker, so a 15:00 payment reads as 03:00, and reading the text back gives the wrong time. Dates should round-trip on a 24-hour clock.

PaypalStringToDateConverter parses text with the pattern "dd/MM/yyyy:hh:mm:ss", and PaypalDateToStringConverter formats with the same pattern. In SimpleDateFormat, "hh" means hour-in-am/pm (1–12). The pattern has no "a" marker, so formatting 15:30 gives "03:30". Parsing without a marker then treats the hour as AM, so 03:30 comes back as 03:30 in the morning. The afternoon half of every day is silently shifted by twelve hours. Midnight also formats as "12", which probably parses back as 00, but that is fragile.

The fix is to switch both converters to "HH", which is hour-of-day (0–23), and update the Javadoc. The comment in PaypalStringToDateConverter says the patterns must stay in step, so I change both together. I could instead add an "a" marker, but its text depends on the JVM default locale, and the formatter already relies on that, so a 24-hour field is simpler. Text already stored in the old form is probably ambiguous and still needs a look. A test should check that 00:xx, 12:xx and 15:xx survive a format/parse round trip unchanged.